The network result wrapper is untyped, and its failure case takes the HTTP status under different argument names at different call sites (`code` in most, `errorCode` in others). Callers should use one consistently named, typed failure so every API call compiles against the same shape. Collectors can then rely on the status code.

Right now `newRecentSearchMakeApiCall` takes a raw `FlowCollector<NetworkProcess>`. On a non-successful response it emits `NetworkProcess.Failure` with the text "$code $message" and the status passed as `code = code`. The message falls back to "Something went Wrong" when there is no error body. Elsewhere, `routeWiseBookingMemoApi` already passes `errorCode` (alongside `errorMessage`), so the `Failure` signature is used inconsistently across the project. `NetworkProcess` is being made generic with a single `errorCode` parameter, and every caller has to follow.

Here I type the collector as `FlowCollector<NetworkProcess<Any?>>`, the same as the sibling repository helpers. I use `Any?` rather than a specific response type because this collector is probably shared with callers that emit different body types. The extension-style helpers use `NetworkProcess<Any>`, so that difference still needs a look. The exception path keeps emitting a `Failure` with just the exception text, so it still carries no status code. A test should check that an error response yields a `Failure` whose text is "<code> <body>", or the fallback message, and whose `errorCode` equals the HTTP status.